The dialog fragments that size themselves to their content, such as DiagnosticsDialogFragment, rely on a dialog class named d_2 and a method named i. These names say nothing about what they do, so the resize wiring is hard to read and maintain. I want meaningful names across all these fragments.

Right now DiagnosticsDialogFragment, in onViewCreated, takes getDialog() and checks two things. One is that the result is an instance of androidx.appcompat.app.d_2, a check that also fails for a null dialog. The other is that getShowsDialog() is true. Only then does it call i(view) on the cast dialog and attach a layout-change listener that resizes the dialog. The names d_2 and i are unclear. From how they are used, the class is a dialog that can be resized and the method binds the content view to it. I will rename them to ResizableDialog and bindContent. Keeping them and adding comments would still leave every call site unreadable.

This is a pure rename, so the guard, the cast, the listener and the embedded-mode skip all behave the same. The dialog class itself needs the rename. So does every fragment that imports it: TabletFragmentHost, the ringtone, feedback, license, vanity URL, virtual background and call-control fragments, and probably others. Comments that mention the old name need updating too. The check is that the project still compiles and that dialogs still resize after layout passes.